Several classes reach inherited fields and pass themselves through redundant casts of `this` to a superclass or interface, such as `((TextItem) this).formatPrefix` and `(PlayerComponent) this`. These casts clutter the code, hide where each field really comes from, and make the code harder to read. We want plain `this` access with no change in behaviour.

In `PopupTextItem`'s setup code, `formatPrefix` is read and written through `((TextItem) this)`, and `outerBorderColor` through `((PageItem2) this)`. There is also a leftover line that assigns `formatPrefix` to itself, which does nothing. Since `PopupTextItem` extends `FadingTextItem`, these fields are probably inherited and reachable as `this.field`. Field access binds to the static type, so dropping an upcast only changes meaning if a subclass declares a field with the same name that shadows it. Before removing each cast I need to check that no such field exists along the chain.

The same pattern turns up across the codebase: `paddingX`, `courseItem` and `ScpPlayer`'s `locale`/`resourceTable` go through casts, and `register`/`unregister` take `(PlayerComponent) this`. I'll clean those up in the same pass. For the `register` calls, I should confirm that no overload would resolve differently without the cast. A test should pin down that the popup's default `formatPrefix` and border colour stay the same.